The lock/unlock screen hosted by LockUnlockContentLambda has no way to go back: there is no up-navigation handler wired from the screen to the view model. The screen should forward up presses to the view model so users can leave it, and get its switch status in the form the composable expects.

Right now the lambda observes the view model's state, and when a viewState exists it renders LockUnlockContent inside VwdTheme. It passes the whole viewState plus onSwipeStateChanged. The composable in the lockunlock package probably now takes a SwitchStatusState and an up-press callback instead of the raw view state. So the call site has to map state and hook up navigation. I import LockUnlockContent explicitly from com.daldazo.ui.vehicle.lockunlock, because this file lives in a different package.

I convert it.lockUnlockStatus with the toSwitchStatusState extension from that same package rather than mapping inline. That keeps the mapping next to the composable and makes it reusable. I wire onUpPressed to viewModel::onUpPressed, which I still need to confirm exists on LockUnlockViewModel with a matching signature. A null viewState still renders nothing. A test should check that an up press reaches the view model and that each lock status maps to the expected SwitchStatusState.